When the login backend does not answer, or returns no app token, signing in on the login screen never cleanly fails: the user is not told it went wrong and the login button may not become usable again. Auto-login has related problems. A cancelled attempt can still be reported as a failure, an SSO failure can be reported twice, and a task that finishes late can throw away a newer one. Logging out can also lose track of which user to sign out of SSO. Every attempt should end with exactly one clear outcome.

In LoginTask, the app-token response is tracked to TBS and then the code goes straight on to the login step, even when apptoken is null. A dead or refused gateway leaves apptoken null, and the login step then runs with nothing to send. Further down, the failure branch writes errorInfo strings into result, which can itself be null at that point. My guess is that this ends in an exception or in silence rather than in message 3, so the login screen never gets a failure and the button probably stays disabled.

The fix is to stop as soon as apptoken is null. I'll build a fresh LoginInfo with the response's retMsg as errorInfo, send it as message 3 and return. That reuses the failure path the handler already has. I won't add a new message code, and the tracking just above still runs first. In the later else branch I'll create a LoginInfo when result is null, so the errorInfo comparison against autologin_token_err has an object to work on.

AutoLoginTask has three ways of reporting the wrong thing. First, trySsoLogin sends message 3 itself when re.getSuccess() is false and then returns RESULT_FAILED, and the finally block sends message 3 again for any result other than success or timeout. The handler therefore sees the failure twice. I'll drop the send inside trySsoLogin and let the finally block own the reporting. Second, the catch for Error clears ssoEnabled but leaves ret at whatever it held before, so the outcome depends on that earlier value. I'll set it to RESULT_FAILED. Third, when the polling loop sees cancelled, it sends message 4 and returns ret, and finally then sends a failure as well. A separate RESULT_CANCELED value that finally skips makes message 4 the only signal, and the comment over that block should say so.

Both tasks call cancelTasks() in onFinish, which clears both task fields. If a task is replaced and a new one starts before the old one finishes, the old one's onFinish wipes the new one's field. autoLogin() could then start a second task alongside the live one. Checking that autoLoginTask == this (or loginTask == this) before clearing keeps the stated aim, that a finished task frees its slot. It also stops a stale task from clearing a live one. I prefer this to nulling only one field, because cancelTasks may do more than clear fields, and that still needs a look.

In logout, the SSO thread reads currentUser when it runs, not when it was started. By then currentUser may have changed or been set to null, so the wrong nickname is logged out or the logout is skipped. Capturing it in a final local before starting the thread fixes which user is meant.

A test should point the Mtop gateway at an address where nothing answers. It should then sign in and assert that the activity is not finishing and that the login button is enabled again. It must put the gateway back afterwards so that other tests are not affected. The existing wrong-password test should still pass unchanged. The auto-login cancel and double-report cases are harder to drive from the UI. If they can be reached, it would be worth asserting that a cancelled auto-login sends only message 4 and that an SSO failure sends message 3 once.